When a theme's content is composed, it is handed to the runtime as a lambda with no receiver: a composer plus a flags value. ContentLambda supports only forms that take a receiver, so the theme path (ToolbarContent) has no usable content lambda. It should accept and compose that content as it is, beneath the theme's locals. It should skip when the flags allow skipping, and fail clearly for any variant that has no such form.

Today ContentLambda implements only ComposeFunction3. Its variant chooses a body and decides what runtime type captures must have, and a wrong type throws ClassCastException. A theme's content arrives as a ComposableLambdaImpl that the caller invokes as a two-argument function. I want a new variant, 5, that implements Function2 and takes a dedicated constructor accepting the theme state and the content. That is simpler than adding a wrapper class or trying to bend the three-argument path to fit. The constructor keeps only the content. The project's Text has no current-style local, so there is nothing in the typography worth providing, and every text names its own style anyway. I'll note that in the doc comment so the ignored parameter doesn't look like an oversight.

The body casts the first argument to ComposerImpl and the second to Number. It runs the content with composer.shouldExecute(flags&1, (flags&3)!=2) and passes 0 flags. Otherwise it calls skipToGroupEnd. Any other variant throws IllegalStateException that names the variant, so misuse is obvious. The dispatcher case that called activity now calls ToolbarContent with ColorScheme and Shapes, and ToolbarContent probably still needs a look to confirm that it builds variant 5. Tests should pin down three things: skipping when the flags equal 2 in the low bits, running the content otherwise, and the exception for non-5 variants.